The UI and resource code uses mixed names for the same things. The row type that ScrollPanel holds is named for "items", though it wraps an array of Widgets. The sprite helpers on GameLogic are called "load…", and the code that reads image data refers to shared state under several different names. This makes the code hard to follow, and a half-done rename can break the build. I want one consistent vocabulary across the project. Behaviour must not change: the Manager MIDlet should still start under MicroEmulator and reach the first-run language list.

ScrollPanel stores its rows as an ItemRow array and keeps a separate ItemRow for the title. Several public methods expose that type: setItems, getTitle, getItem and getItems. Every constructor of a row wraps the content in a Widget array, for example a single TextBlock. So the type is really a row of widgets, and the name "ItemRow" hides that. The panel gets its sprites from GameLogic.loadFrameSprite: the two arrows use imageKey 47, and loadScrollImages uses 53, 55 and 54 for the top cap, body tile and bottom cap.

The need comes from naming drift, not from a fault in the logic. Other classes show the same drift. ListView calls GameLogic.loadSprite, StateMachine calls getLogger, and the image loaders read GameLogic.imageBytes, GameLogic.imageBuffers, Screen.screenWidth and Resources.imageNames. I am settling on one set of names. Rows become WidgetRow, sprite factories become createFrameSprite and createSprite, and the shared state lives on GameLogic as blobs, width, height and imageNames. In this class that means changing the field types, the local arrays built in the multi-line and single-message setters, the title row in setTitle, the accessor signatures, the local variable in the event-forwarding method, and the five sprite calls.

I could keep the old names as thin aliases or deprecated wrappers that forward to the new ones. That would make each step smaller. But it would leave two vocabularies in place, which is the problem I am trying to fix. All callers are inside this project, so a clean rename is cheaper than keeping shims alive. I am also not touching behaviour. The bounds check in the event-forwarding method stays. The setSize-before-centering order described in the setItems comment stays. The sprite keys 47, 53, 54 and 55 stay exactly as they are.

The public signatures of setItems, getTitle, getItem and getItems change, so every caller that declares or builds an ItemRow has to move to WidgetRow in the same step. The row class itself has to be renamed, and the GameLogic factory methods have to be renamed. Anything that subclasses or reflects on these names needs a look as well. The local variable in the event method can keep the name itemRow. Only its type changes, and renaming the variable buys nothing.

One subtle risk is a stale reference that compiles against leftover code but fails later when classes load. Another is an image loader still pointing at an old buffer field after the buffers are merged. Both image loaders read a buffer once and then set that slot to null, so later loads of the same name fall back to the jar. I have to keep that behaviour intact under the new field name.

The best check runs the build the way the phone host does. A test starts MicroEmulator headless with in-memory RMS, loads com.lannolor.manager.Manager from target/classes, and confirms that the manifest-driven midlets table contains "wrapper". It also checks that the entry midlet is com.app.wrapper.Main. Then it polls GameLogic.getCurrentState until it reads 12, with a 10-second limit. Reaching that state means the wrapper has gone through init and start and shown the language list. That path exercises the renamed image, sprite and logging code, so a missed reference should fail the test.